The cart screen writes numeric constants in a roundabout way. It zeroes the running total with an integer converted to a double, and it sizes the swipe-menu delete button with an integer converted to a float. This makes the price-summing code harder to read than it needs to be. The constants should be written in plain idiomatic Kotlin, and behavior must not change.

In CartFragment, the `total` property is declared as a Double with the initializer `0.toDouble()`. The same expression resets it in two places: in the select-all handler before summing the selected items, and in the message handler that rebuilds the total from the adapter's data. The delete menu item's width is `SizeUtils.dp2px(60.toFloat())`. Each of these calls a conversion on an Int literal when a typed literal says the same thing directly. The plan is to use `0.0` and `60f`. I'm choosing literals over a named constant for zero because the reset comments already explain why the total is cleared before every sum. A constant would add indirection without adding meaning.

The values are identical, so the reset-before-sum behavior is unchanged. Repeated select-all toggles and repeated messages still give the same total, and the menu width stays 60 dp. I should check whether other places in the project use the same `.toDouble()` or `.toFloat()` pattern on literals, because they probably deserve the same cleanup. No new test is needed beyond existing checks. If one is added, it should confirm that toggling select-all twice yields the same total as toggling it once.